The Local media screen, opened from the button on the recordings screen, has none of its behaviour written in Java, so nothing in the project shows what it does or lets anyone maintain or test it. It should work as a normal screen: one button lists the video files found anywhere on the device storage, another lets the user pick up to nine audio files. Either way the user then chooses one file from a list and it plays in the chosen player. If there are no videos, the user should be told so instead of getting an empty list.

Today `Local_media_Activity` extends `c_2`, a base class with an unclear name. Its `onCreate`, `onClick`, `onBackPressed`, `onActivityResult` and `onDestroy` are all declared `native`. The only Java that runs here is the static initializer filling `decodedStrings`. The screen can't be read, changed or exercised in a test. I want every one of those methods to have a plain Java body. Since I can't say what `c_2` adds, I'll base the class on `AppCompatActivity`, which is what `RecordingActivity`, the screen that launches this one, already uses.

`onCreate` sets the `activity_local_media` layout. `onClick` keeps its non-override form, so the layout routes clicks to it, and it branches on the view id. For `bt_local_videos` it searches external storage for videos. For `bt_local_audio` it starts `AudioPickActivity` for a result, passing the maximum count under the key in `decodedStrings[5]`. Any other view falls back to `onBackPressed`. I keep the string table as it is and only index into it. The audio picker reads its own count from its own table, so it needs a check that both sides use the same key. The same goes for the result list that `onActivityResult` reads under `decodedStrings[7]`.

The video search is a recursive walk over the folder tree. I could have reused the single-folder listing that `RecordingActivity.load` does. But videos live in many nested folders, so this walk descends into directories and matches names in lower case against a fixed set of extensions. `listFiles` returns null for unreadable folders or when storage access is missing, and the walk must treat that as "nothing here" rather than fail. Sorting each folder's entries with `Arrays.sort` keeps the result order stable, which a test can rely on. If nothing matches, a long toast with `R.string.no_videos` appears and no empty chooser opens.

Both paths end in one helper. It turns the files into path strings and shows them in a `FileChooser` with an `ActivityCallback`, so videos and picked audio use the same selection and playback flow. In `onActivityResult` I only act on my own request code with `RESULT_OK` and a non-null intent. Each returned `Myaudiofile` becomes a `File` from its `path`. `onBackPressed` and `onDestroy` just call through to the superclass.

Several other pieces must line up with this. The layout needs the two button ids, and `no_videos` needs a string resource. `AudioPickActivity` has to gain a Java `onCreate` that reads the maximum count and hands back the selected files. `ActivityCallback` probably needs to launch playback through `RecordingActivity.player`, and I should confirm it exists with that constructor. `RecordingActivity` itself starts this screen from `bt_local_media`.

A Robolectric test should check several things. Video files in nested folders under external storage appear in the chooser in sorted path order, with mixed-case extensions matched and other files left out. An empty storage shows the toast and no dialog. The audio button starts `AudioPickActivity` for result with a count of nine. A returned audio list opens the chooser with those paths, while a cancelled result or a different request code does nothing. Any other clicked view closes the screen.